The payments repository implementation no longer compiles against the rest of the payment layer. The PaymentsRepo interface now declares addPaymentTransaction with a new set of parameters (savedCardKey, operationKey, payeeKey, paymentMethodKey, paymentProductId, useVPayTokenBalance, isGuestPayment, lineItemsIds). The API request bodies and endpoint parameters have also been renamed, but this class still uses the old names. The implementation needs to match the current interface, API and request models, with the same behaviour, so the payment flow builds again and sends correctly shaped requests.

Right now PaymentsRepoImpl calls the API with argument names that no longer line up. createPaymentSession is given paymentSessionBody with an orderRef field. getPaymentsMethodsWithDefaults takes a sessionId. createPaymentAccount gets an accountBody built from userId, externalAccountId, externalContractId and active. addPaymentTransaction still takes orderRef, customerName, the callback URLs, currencyId, isSubscriptionEnabled, enableCardVault and lineItems. The PaymentsRepo interface has moved to savedCardKey, operationKey, payeeKey, paymentMethodKey, paymentProductId, useVPayTokenBalance, isGuestPayment and lineItemsIds, so the override no longer matches. The API interface and body classes have been renamed too, and the named arguments here fail as well.

The fix is mostly mechanical renaming. The session body becomes body with merchantReferenceId, still filled from a fresh random UUID. The account body becomes body with accountKey, paymentMethodKey, paymentTypeKey and hasActiveCard set to true. Payment methods go through getPaymentsMethods, passing the incoming sessionId as paymentProductId. The comment there says isFiltered is left to the API default, so I need to confirm that getPaymentsMethods really has a default for isFiltered. getPaymentHistory keeps creating the payment account. The interface now documents it that way, so I leave its name alone.

The delicate part is PaymentTransactionBody, which is built positionally. The existing comment warns that the order must match the constructor, and that the provider currency id and a parameter-supplied id sit in different slots. Named arguments would be the more robust choice. I keep the positional style the comment describes so the change stays a pure signature realignment, but I still need to check every slot against the current constructor. The order I intend is savedCardKey, amount, the provider currency id, operationKey, paymentMethodKey, paymentProductId, useVPayTokenBalance and payeeKey. After those come the payer key, the PayerData, the guest flag and the mapped line items. Getting two adjacent Strings or Booleans swapped would compile silently, so this needs care.

The conditional payer key follows the new meaning. When isGuestPayment is true, operationKey is used as the payer key; otherwise vpayUserDataProvider.getUserId() is used. isGuestPayment is a nullable Boolean, so null counts as not a guest, as before. PayerData is now built with email = getUserToken(). In the provider, getUserToken returns the user's email, so the value is unchanged; only the field name moves. A null lineItemsIds still maps to null, and each id becomes a LineItem.

A test with a fake API should capture each request body. It should check that the provider currency id lands in its slot and that the guest and non-guest cases choose operationKey and the user id respectively. It should also confirm that a null guest flag behaves as non-guest and that line item ids map one to one. For getPaymentMethods, it should confirm that sessionId reaches paymentProductId and that a null data list still yields an empty list. The use case layer already calls addPaymentTransaction with the new parameter order, so it needs no change from here.